The "Personalise home page" screen lets users reorder home sections by dragging. Nothing automated checks that a drag actually takes effect. Nothing confirms the new order is saved, and nothing confirms the Directions home screen then shows the sections in that order. A regression here would go unnoticed: users would drag sections and see their choice ignored. I want an end-to-end check that dragging a section to the top persists that order and puts the section first on home.

The settings-from-start test class already opens settings through Service → App settings and checks the default vertical order of entries like Nearby, Recent trips and Home screen by comparing `boundsInRoot.top`. No test touches the drag handles on the "Personalise home page" screen. The reorder path is covered only by whatever unit tests exist for the widget list, and I still need to check what those cover. I want a test that starts at the UI, goes through the stored setting, and comes back to the rendered home screen.

The test presses down on Recent trips' drag handle, moves up in small steps, and releases. I put the touch just past the label's right edge, `width + 24.dp`, because the handle probably sits after the text, and I should confirm that layout holds. I move in twenty 8dp steps with `idle()` between them. A single large `moveBy` could skip the intermediate reorder callbacks a drag-to-reorder list probably relies on. Moving Recent trips up should also carry it past Favourites, not just Nearby.

To assert the result I read `travelPageWidgets` from `AppSettings().prefs` and expect the exact JSON order RecentTrips, Nearby, Favourites, Separator, FavouriteDepartures. That pins the Separator and FavouriteDepartures positions too, so an accidental shuffle below the separator would fail the test. Then I go back twice, open Directions, and assert Recent trips renders above Nearby, which proves home reads the saved order. The new imports are `Offset`, `performTouchInput` and `dp`. No production code needs to change.